When the app is set to Traditional Chinese (Taiwan) and then started again while the system is in US English, the chosen language is lost and the app follows the system. The chosen language should be put back whenever the app starts, so the setting lasts across restarts.

The existing settings test picks the Taiwan language and checks two things. It checks that the resources report Locale.TAIWAN. It checks that reopening SettingAct shows "臺灣" in textViewLau. That only covers the running process. On a fresh start the configuration comes from the system, and whatever stored the choice probably only changes it at the moment of selection. The application's startup likely never reads the saved choice and applies it again. I need to look at the Application's onCreate and at where the choice is saved, and make startup apply it to the app's resources.

Doing this when the application is created, not in each activity, covers every screen at once. For the test, I extend the Taiwan case. I reset the app's resource configuration to Locale.US through updateConfiguration, which acts as a system-language start. Then I call onCreate on the application again. The first locale in the configuration should be Locale.TAIWAN once more. This test depends on onCreate being safe to call a second time under Robolectric, so I need to check that.